The ValueReference constructor takes parameters named `i` and `obj`, and its doc comment is written in terms of `i`. Readers have to work out that the first argument selects the target class and the second is the receiver. The names should say that directly, with no change in behaviour.

Today ValueReference(int i, Object obj) forwards obj as the receiver to PropertyReference0Impl. It uses i to choose the target. When i equals 1, the target is ComposeFunctions.class with "classSimpleName", the getClassSimpleName signature and a final flag of 1. Any other value targets ReadableState.class with "value", the getValue signature and a flag of 0. It then stores i into the classId field. The name `i` hides that it is the same value as classId, and `obj` hides that it is the receiver.

I rename the parameters to classId and receiver and update the doc comment to match. The assignment becomes this.classId = classId, so the parameter shadows the field. That is fine because the explicit this keeps the assignment correct. Every condition stays `!= 1`, so the choice between the two targets does not change. Callers pass arguments by position, so they need no edits. Neighbouring classes get the same kind of renaming. A test should confirm that classId 1 and some other value still resolve to the same owner, name and signature as before.